The metadata text builders in the radio station activities wrap every int field in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate that autoboxing already handles. The formatted output should stay identical, but the code should be easier to read and consistent across activities.

In Radio194178, the block that builds the station metadata string takes current, unique, peak and max listeners and bitrate from info. It passes each one to getString through Integer.valueOf. getString's format arguments are varargs of Object, so the compiler autoboxes a plain int the same way. The explicit calls add nothing at runtime and only clutter a long builder chain. The change is to pass the fields directly. The format strings, argument order and separators stay the same, so the resulting text should not change.

The same pattern appears in Radio194181 and probably in other station activities. I'll apply the same edit there so they stay uniform. The fields look like ints, so there is no null to worry about, though that needs a quick check on the info type. No new test is strictly needed. A simple test could check that the built metadata string for sample values matches the old output exactly.